The landing guide and scene menu adapters reach into each guide's `cacheInfo` property directly to get button text, title and description. Guide text should come through the guide's `getCacheInfo()` accessor, so each guide type decides what it shows and callers stop depending on a stored field.

Right now `LandingGuideAdapter` binds `actionButton`, `titleText` and `descriptionText` from `item.cacheInfo`. `SceneMenuAdapter` fills `nameView` and `descView` from `guide.cacheInfo`. Both assume `SceneGuideBase` exposes `cacheInfo` as a plain property. I am changing the guide base so its cached info is reached through a `getCacheInfo()` method, probably so subclasses can build or refresh it lazily. That means every caller has to switch to the method. Otherwise the adapters break or read stale data.

The edit itself is mechanical. Each field read becomes `getCacheInfo().buttonText`, `.title`, `.description` or `.desc`. The icon binding and the layout-param handling stay as they are. I still need to search the project for other `cacheInfo` reads, and to check that the returned object keeps the same field names. A test should bind a guide in each adapter and assert that the views show the text returned by `getCacheInfo()`.